In the bag screen, when a shopper clears an item's quantity field to type a new number, the field snaps straight to 1 and a count of 1 is sent to the server. The number they then type, such as 3, should be what the server and the field end up with.

Right now the adapter's text-change handler for itemCountInput treats empty or non-numeric text as 1. So when the field is cleared, afterCount becomes 1. If that differs from shoppingCount, the update goes out to the server and the row rebinds, and the field shows "1". The shopper's next keystroke is then appended to that 1, so typing "3" probably yields "13" or gets clamped by the stock check. It is not the 3 they meant.

The fix is to return early when the text is null or empty and leave the line alone until real input arrives. Non-numeric text still falls back to 1. I'd rather not debounce, because the early return is simpler and matches the existing skip-if-unchanged guard. The test clears the field, idles the main looper for a second, then appends "3". It asserts that the cart line reaches 3 and that the field reads "3".